The data binding class for the boost survey dismissal dialog is named GridLayoutManager. That name misleads anyone reading the mapper code, and it collides with a well-known layout manager name. The binding should carry a name that matches its layout, dialog_boost_survey_dismissal, like the other generated bindings do.

Right now, case 17 in DataBinderMapperImpl's tag switch checks for "layout/dialog_boost_survey_dismissal_0" and then builds an o.GridLayoutManager. That class actually extends app.DialogBoostSurveyDismissalBinding and maps the dialog's views. Its name says nothing about what it does, and it reads like the RecyclerView layout manager. The fix is to rename the class to DialogBoostSurveyDismissalBindingImpl, following the same BindingImpl pattern as the neighbouring imports, for example FragmentTlcCreditEarnedBindingImpl.

A rename is the right choice rather than adding a wrapper or alias. Every reference must point at the same class, and leaving a second name around would keep the confusion alive. That means changing the class declaration and both constructors, the public one and the private one that takes bindings, plus the import and instantiation here and the Kotlin MainLayoutsBinderMapper branch. I still need to search the project for any other reference to o.GridLayoutManager. A test should inflate the dialog_boost_survey_dismissal layout through the mapper and check that it returns a DialogBoostSurveyDismissalBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.